The FileRecord methods refreshAll() and refreshWith(boolean) do not refresh anything. They only write the folder's descriptions to disk through DescriptionStore, optionally purging stale entries. Their names mislead callers in PPSee, another component and the tests. The names should say that they save descriptions.

In FileRecord, refreshAll() just calls refreshWith(false), and refreshWith(purge) only does new DescriptionStore(this, context).save(purge). In PPSee, each call site already does its own reloading afterwards. After the file info dialog, the code calls refreshLater(). After a rotation, it calls the cache refresh, refreshPicture() and refreshLater(). After renaming by pattern, it calls openFolder(). So the "refresh" in the name hides what the call actually does, which is persisting the .ppsee.ini data. I am renaming the pair to saveDescriptions() and saveDescriptions(boolean purge). I keep the overload rather than adding a separate purge name, because the boolean maps straight onto DescriptionStore.save(purge).

Behaviour stays exactly the same. Only names move. Every caller has to change with it: the three in PPSee, the flagged-project reload in the other component, and DescriptionStoreTest. That test already checks the written ini content, so its existing assertions keep pinning down that the no-purge save writes notes correctly. Any remaining callers of the old names probably still need a search.